The third theme provider no longer lines up with the code it depends on. Its calls to the image-loading helper that returns a bitmap pass the success and failure callbacks under the old argument names, `action` and `errorAction`. Its collapsed-icon colours are declared as a pair of nullable ints, while the base theme provider promises a pair of non-null ints. The module should build again, and this provider should follow the same helper signature and base-class contract as the other theme providers. Logo loading, tinting and failure handling should work exactly as they do today.

Today ThemeProviderThird calls `loadImageAsBitmap` in four places: the portfolio logo, `getLogoBitmap`, and both branches of the building-logo setup. Each call passes the success lambda as `action` and the failure lambda as `errorAction`. The first provider passes the same callbacks under yet other names, `onSuccess` and `onError`, so the named arguments were never consistent. I'm settling every call site on `onImageReady` and `onImageFailed`. I keep the named form rather than switching to positional lambdas, because `getLogoBitmap` already passes an empty lambda positionally before the callbacks. Positional lambdas would make it easy to mix up the slots.

The second problem is the override of `getCollapsedColorsForIcons`. It declares `Pair<Int?, Int?>`, but the abstract ThemeProvider and the factory both declare `Pair<Int, Int>`. A pair of nullable ints is not a subtype of a pair of non-null ints, so the override does not compile. The body returns two `ContextCompat.getColor` results, and those are never null, so tightening the declared type is correct and costs nothing. The related base-class changes go the other way. `getLogoBitmap` now takes a callback that accepts a nullable bitmap, which matches this provider's failure path calling `action(null)`. `getCollapsedColorsForLogo` becomes a pair of nullable ints. I still need to check that this provider's own overrides of those two use the same types.

The behaviour must stay the same. On success the portfolio logo is still scaled from the bitmap's real width and height. The logo bitmap is still tinted with `iconColor` before it is handed on. Each failure still clears the image view or passes null. Compiling the module is the first check. Beyond that, a test should cover both outcomes of `getLogoBitmap`: a tinted bitmap on success and null on failure. It should also confirm that the collapsed icon colours come back as two black, non-null values.